When a user opens an article from the news list and then goes back, the closed article page still reacts to WeChat payment results and WeChat login answers sent later in the app. It can reload or navigate even though it is no longer on screen. Once an article page is closed, it should stop responding to these answers entirely.

The article web page probably registers local broadcast receivers, one for the "wechat_payment_action" intent carrying a "code" extra and one for the intent named "1" carrying "errCode". It then reacts by loading something new in its web view. If those receivers are not unregistered when the page goes away, a later payment or login answer still reaches the dead page and drives its web view. The fix is likely to unregister both receivers when the page is destroyed. Tying this to the lifecycle is better than checking some flag inside each handler, because it ends the leak instead of hiding it. I still need to check exactly where and how the article page registers them.

The test pins this down. It opens the first article from the user page and keeps a handle to its web view. It goes back once and checks that the news list is showing, then sends both broadcasts through LocalBroadcastManager and lets the app go idle. The web view's last loaded URL must still be the server's "web/article1". A failure code of -4 and a code of 0 are used so that each handler would have a reason to act.